The memory game has two problems. It can deal a board with no matching pair when there are as many promos as cells or more. Its win notice after a match busy-waits on the main thread until the blink is over. Every board should be winnable, and the UI should stay responsive while the pair blinks.

In MemoryGameAdapter, spreadGames takes promos in order up to num and only fills leftover slots with random picks. When there are at least num promos, every cell gets a distinct promo and no pair can exist. I'll cap the in-order picks at num - 1, so at least one slot is a random repeat of a promo already taken. If there are fewer promos than num - 1, all of them are taken, as before. The winBlink runnable is posted at once and then spins on System.currentTimeMillis until the delay has passed, which blocks the main thread. Using mHandler.postDelayed with the same delay removes the spin. It also puts the wait on the looper clock, so tests can advance it.

The test should check that no win is reported after 300 ms of idle time and that it does arrive after another second. It should also pin down that 16 promos yield 15 distinct names across the first 16 items, which assumes the board has 16 cells.